In the call detail list, playing a call recording misbehaves in several ways. If the detail sheet is closed while a recording is still loading, the audio starts playing anyway once loading finishes, with nothing on screen to stop it. Dragging the seek bar pauses the audio, but the progress keeps advancing. Rows that get recycled show the previous row's bar position and play/pause icon. The width cap on tag labels never takes effect, so long labels are not limited. Recordings should stay silent after the sheet closes, and rows and labels should display correctly.

The adapter keeps one shared `timer` for every row and for the dialog. Starting playback cancels the old timer, makes a new one, shows the loading gif and calls `SPlayer.instance().playByUrl`. `LoadSuccess` then sets the duration text and starts things running no matter what happened in between. The dismiss listener cancels the timer and stops the player only if `isPlaying` is true. During loading, `isPlaying` is probably still false, so closing the sheet stops nothing, and the load callback plays audio for a sheet that is gone.

My fix is to capture the timer at request time as `playTimer`. Dismiss clears `timer` to null. `LoadSuccess` returns early when `timer !== playTimer`. The same check covers a newer play request taking over from an older one, since that request replaces `timer` as well. I still reset the loading gif and the button visibility before the early return, so the view is not left with the spinner showing. I prefer this over adding a cancel flag or keeping a listener reference, because the timer already stands for "the current playback session".

The smaller problems. `onStartTrackingTouch` pauses the player, but the timer keeps ticking progress, so I cancel the timer there too. Releasing the bar goes through the existing restart path, which creates a new timer. In convert I set `seekBar.progress` from `item.progress` and reset the play icon to the yellow play image, so recycled holders stop showing stale state. The label width check compares `params.width` against `width`, but params were built with WRAP_CONTENT, whose value is negative, so the check never passes. I measure the view with UNSPECIFIED specs and compare `measuredWidth` instead. The other adapter class with the same name has the same code and needs the same edits.

A test should open a call's detail sheet and tap play on a recording whose shadow media info has a load delay. It then dismisses the sheet, idles the main looper past that delay, and asserts that `SPlayer.instance().isPlaying()` is false.